The chart-casting code is cluttered with casts that do nothing: byte and short values cast to int before being assigned to int variables or used as array indexes, String.valueOf wrapped around strings, and view lookups cast to Button or TextView. The per-palace star limit is also written as a bare 10 in two places. This noise makes the star-placement and drawing logic harder to read and review. I want it tidied so the code states its intent directly, while every chart, star list and label comes out exactly as it does today.

The star-placement and drawing code in MZiWeiEx converts values by hand in many places. Palace star entries (xing[j]), star counts (xCount), ganzhi values and the Gz arrays are cast to int before being stored in int locals or used with % to index Global.Tiangan and Global.Dizhi. The palace substring is passed through String.valueOf before drawText, though substring already returns a String. The two routines that append a star to a palace, one for m_info.gong and one for rxing.val, both check t2 + 1 < 10. The comment above one of them says at most nine stars are kept and that later calls for a full palace are dropped.

None of these casts changes anything. Assigning a byte or short to an int widens it implicitly with the same sign extension an explicit (int) performs. Any arithmetic or % on a byte or short is promoted to int before it runs. Removing the casts keeps the bytecode's meaning and only removes clutter. The bare 10 is a different kind of problem. It encodes the palace capacity twice, and a reader has to work out that "t2 + 1 < 10" means nine slots. I give both checks the named constant MAX_XING and make sure it is defined as 10, so the nine-star limit and the drop-when-full behaviour the comment describes stay exactly as they are. I keep the strict less-than and the + 1 so the boundary does not move.

One spot needs more than deleting a cast. In the flow-year label, t1 is first loaded from m_nongli[0] and then reassigned as (int)(t1 + m_info.age - 1). I fold that into one expression, m_nongli[0] + m_info.age - 1. If age were a long or a floating type, the old outer cast would have been doing real narrowing and the new line would not compile, so the compiler settles that question. The same reasoning covers XT_xian[m_info.age - 1] and the xian_x.val[i].xing[j] - 50 offset. These are already int-valued expressions once promoted, and the indexes and the subtraction are unchanged.

I considered leaving the casts as harmless documentation. But they are inconsistent: some are applied to the whole expression and some to one operand before %. That inconsistency suggests a meaning that is not there. Removing them throughout is clearer than making them consistent.

The companion activity needs matching cleanup. Its findViewById calls lose their (Button) and (TextView) casts, which depends on the generic findViewById signature. I still need to confirm the project's compile SDK provides it. Two assignments of an integer literal into a short array also lose a redundant (short). A constant that fits in a short narrows implicitly, so the stored value is the same.

For verification, the behaviour to pin down is the star capacity. Adding stars to one palace should keep the first nine and silently drop the tenth and later ones, for both the natal palaces and the flow-star table. Beyond that, a chart cast for a fixed birth date should give identical palace star lists, four-pillar ganzhi text, the flow-year label with its Tiangan/Dizhi pair and xiaoXian, and the 命主 summary, matching the output before the cleanup.